StateTask is full of casts that say nothing. Reads from resultCache and permanentCache are cast to CacheEntry. The entries map is cast to LruMap, and the listener collection is cast to List. The lock is cast to Monitor, and platform goes through TypefaceFactory before it becomes PlatformTypefaces. These casts make the font-cache and listener code hard to read and hide what the typed fields already guarantee. I want these accesses written plainly, relying on the declared types of the fields. Behaviour, locking and cache lookup order must stay exactly as they are.

StateTask is a large switch-driven task. In several branches it reads from cache.resultCache and then falls back to cache.permanentCache, and every get result is cast to CacheEntry. Case 21 stores or removes a LoadResult in resultCache.entries under resultCache.lock, and it casts both the lock (to Monitor) and the map (to LruMap). The listener-removal branch casts registry.listeners to List. The default-typeface path casts platform first to TypefaceFactory and then to PlatformTypefaces. Those casts are only redundant if the fields are declared with matching generic types: caches keyed by CacheKey that yield CacheEntry, entries as an LruMap, lock as a Monitor, and listeners as a List of Listener. I still need to confirm each declaration before touching the call sites. If any field is raw or declared as Object, dropping its cast will not compile.

The fix is to delete the casts and let the declared types carry the meaning. Once the LruMap cast is gone, the lru.LruMap import is unused, so it goes too. For the double cast on platform, the intermediate TypefaceFactory step adds nothing: only the final PlatformTypefaces cast matters for reading variant, so I keep that one. I am not adding helper methods or changing the lookup order. resultCache stays first and permanentCache second, as the existing comment says, and each lookup stays inside its current synchronized block.

There are edge cases. Case 21 puts into and removes from entries. If entries is generic, put(request, loadResult) has to fit its key and value types. FontRequest and LoadResult seem to be what it holds, but the declaration needs a check. registry.lock is still read as a plain Object and used for synchronization, and that does not change. Removing a cast cannot change the value that is used, because a reference cast never converts a value. The only runtime effect of removing one is that a ClassCastException it would have thrown can no longer happen at that spot. With correctly typed fields, that exception was already impossible.

No other files should need changes. Since the fields already carry these types, nothing outside this class is affected. For tests, the existing cache behaviour is what to pin down. A hit in resultCache is returned without consulting permanentCache. A miss there falls through to permanentCache. Case 21 stores a cacheable LoadResult and removes the entry for a non-cacheable one. Removing a listener really takes it out of registry.listeners. A clean compile with no unchecked warnings confirms the types line up.